The view holder and view helper used by our list adapters and detail screens offer two text setters, `setText` and an unclearly named `setText2`. Call sites mix them with no obvious reason. The coupon detail list, coupon records, scan detail, store notices and share pickers all use `setText2`. We want every screen to use the single `setText`, so the duplicate can go away and the bound text stays as it is today.

In this fragment's coupon detail adapter, each bound row fills its labels through `holder.setText2`. These are the coupon user's nickname and get time, which are set only when `getCoupon_user()` is non-null. Then the coupon name, the extra-gift text, the "券号:"-prefixed coupon number and the status text. The same pattern appears in the record, scan-detail, notice and share screens, through both `holder` and `viewHelper`. It is unclear why two setters exist. Keeping both invites drift, and a new reader can't tell which to pick. I could rename `setText2` to something descriptive. But `setText` already exists with what looks like the same (view id, text) shape, so converging on it is the smaller step. The switch stays purely mechanical and I don't touch the surrounding null checks, listeners or visibility logic.

The edge case I have to verify is behaviour on odd inputs. Several getters, such as `getNickname()`, `getUser_get_time()` and `getCoupon_status_text()`, may return null. I need to confirm `setText` treats null and `CharSequence` arguments the same way `setText2` does. Otherwise a row could now show "null" or crash where it used to show blank. Concatenated strings like "券号:" plus the number are unaffected either way. Every remaining caller across the project has to move too, and probably only then can `setText2` be deleted from the helper. A test should bind items with both populated and null fields and check that the displayed text matches what it was before.